Long-pressing a file in the file list should put the list into selection mode. Today it refers to views and an adapter method that no longer match the activity's layout binding. So the details bar is never swapped for the delete panel, and the rows never redraw to show their selection state.

Right now onLongClick sets holder.activity.selectionMode to true and then toggles binding.normalBar and binding.selectionBar. After that it calls holder.d(), whose purpose is unclear from its name. The binding for the file list activity now exposes clDetails for the details bar and clDeletePanel for the panel that takes its place, along with btnCancel, btnDelete, pbDeleting and tvFilesSelected. The old field names have to go. DeleteConfirmListener is moving to pbDeleting as well, so the two listeners will agree on the same views.

I'll hide clDetails, show clDeletePanel, and then call holder.notifyDataSetChanged() so every row gets rebound and can show it is selectable. The existing NotifyDataSetChanged suppression already fits a full refresh. A narrower notifyItemChanged would not be enough here, because entering selection mode changes how every row looks, not just the one that was pressed. The method still returns true, so no click fires after the long press. Whether notifyDataSetChanged is actually reachable from holder still needs a look. A test should check that after a long press selectionMode is true, clDetails is GONE, clDeletePanel is VISIBLE, and the return value is true.